RegisterActivity, like many of the app's activities, calls ButterKnife and MobclickAgent through single-letter methods (ButterKnife.a, MobclickAgent.a/b). These are not the libraries' public API, so the code is hard to read and probably won't build against the real library artifacts. It should use the documented calls.

Right now onCreate binds views with ButterKnife.a(this). onPause reports to Umeng analytics with MobclickAgent.a(this), and onResume with MobclickAgent.b(this). From where they sit in the lifecycle methods, a(this) on ButterKnife must be the binding call, and on MobclickAgent a means the pause report and b the resume report. So I replace them with ButterKnife.bind(this), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The calls keep their order: binding still happens right after setContentView and before init(), and the Umeng calls still come after the super calls.

The same fix is needed in the other activities, and in places that build Universal Image Loader options through names like f and d_2. Doing the rename by hand in one file would leave the build mixed, so I make it across the whole project. Pause and resume are easy to swap by mistake. A check should confirm that onPause reports a pause, onResume reports a resume, and that the bound views are not null when init() runs.